The solution pages in the practice, pad and exercise screens are still wired to the older LifecycleProvider type. Each page receives it, hands it to its components and exposes it to the items that render it. We want these pages to accept the standard AndroidX LifecycleOwner instead, so a fragment or activity can be passed in directly without an adapter. This matters because the rest of the app is moving to Jetpack lifecycles, and a second lifecycle abstraction in the solution wiring blocks that move and forces glue code at every call site.

Today the practice component's QuestionViewProvider factory has a create method that takes a LifecycleProvider. It forwards that value into SolutionComponentImpl's constructor and then into initialize. The solution component stores it as a ValueProvider<LifecycleProvider>. The same type runs through the sibling wiring classes. SolutionDaggerComponent's page component and builder use it. So do both page components in ExerciseSolutionComponent2, and the item builder and ItemComponentImpl in SolutionComponent2, where setSession takes it and checkBuilderRequirement is keyed on LifecycleProvider.class.

The need is a type migration, not a behaviour change. I could wrap a LifecycleOwner in an adapter that implements LifecycleProvider, which would leave these classes untouched. But that keeps two lifecycle concepts alive and pushes the adapter onto every caller. Since the parameter is only stored and handed on here, I replace the type in place with androidx.lifecycle.LifecycleOwner. I keep the existing parameter and field names, such as lifecycleProvider and lifecycleProviderParam, so the initialization order and the comments about field assignment stay correct. Renaming them would only add noise.

All the wiring classes have to change together, because they share the interfaces they implement. That includes the factory create signature, the build method on the pad page builder, and setSession. The interface declarations themselves, and every consumer that asks for the lifecycle object, probably need a look too. Any class that injects LifecycleProvider and calls its methods will now need the LifecycleOwner API, and call sites must pass a fragment or activity. The checkBuilderRequirement class argument must match the new type, or the error message will name the wrong class. A test should build a solution page with a real LifecycleOwner and check that the object reaching SolutionItem is that same instance. It should also check that passing null still fails the not-null precondition.